Several bean classes carry getters that nothing in the project appears to call, such as EventBean's getShort_desc, getEventDate and getEventCreatedOn. They clutter the classes and trigger unused-code warnings. These unused accessors should go, while every getter and setter still in use keeps working.

EventBean, like CommentBean, EventAttendedBean and ComplaintBean, exposes a getter and a setter for each field. Some getters look unused. In EventBean these are getShort_desc, getEventDate and getEventCreatedOn. In the other beans they are getCommentId, getUserEmail, getIssueDate and getIsssueStatus. I plan to remove only those getters and keep the matching setters and fields, since code that fills the beans probably still calls the setters. Removing fields or whole accessor pairs would be a larger change, and I have not checked whether those writes matter.

The main risk is a caller I cannot find with a plain search. These beans may be read by property name from JSP/EL expressions, JSON serializers or reflection. In that case a missing getter fails at runtime, not at compile time. So before removing each getter I still need to grep templates and any serialization config for names like short_desc, eventDate and eventCreatedOn. After that, a compile plus a quick render or serialization check of event and complaint views should show that nothing relied on them.